The template feature classes, including CryaTree2Feature, each declare a public GENERATE_BIOMES constant that is always null and never supplies biomes, and each exposes a public constructor. This dead field and the wide constructor access are confusing and invite misuse. The fields should go, and construction should be limited to the package.

CryaTree2Feature, like its sibling template features (the crya trees, the geysers, the world dungeons, and the camp, house and tower structures), declares a public static final Set of ResourceLocation named GENERATE_BIOMES that is hardwired to null. Its constructor is public and only forwards "crya_tree_2", 100000 and false to TemplateFeature. The field carries no information. Anything reading it gets null, so whatever decides biome placement probably lives elsewhere. I want to check that no code still references GENERATE_BIOMES before I drop it. Once it is gone, the Set and ResourceLocation imports are unused as well.

I'm making the constructor package-private and not private. The static FEATURE field is presumably assigned by a registration class in the same package, and that class needs to keep calling new. I'll confirm where that happens. I'm applying the same edit across every sibling class so they stay uniform. A compile of the package is the real test: registration still builds, and nothing outside the package constructs these features.